The accessibility service never reacts to the tiles that ask it to open the power dialog, show recents, or toggle split screen. The app's package has moved from com.example to com.solnorio, and the service still compares incoming intent actions against the old com.example action strings. Those three tiles should work again under the new package name.

In `onStartCommand`, `TilesAccessibilityService` checks the intent's action against three hard-coded strings. All three still start with "com.example.quick.settings.tilet…". The rest of the project now lives under com.solnorio.quick.settings.tilet, so whoever sends these intents probably builds the action with the new prefix. If so, none of the equality checks match, and `showPowerDialog`, `openRecents` and `toggleSplitScreen` are never called. The service still falls through to `super.onStartCommand`, so nothing crashes and the tiles simply appear dead.

The smallest fix is to change the three literals to the com.solnorio prefix and keep the suffixes exactly as they are. Building the prefix from `getPackageName()` would be tempting, but it would break in build variants with an application id suffix, and the senders need to agree byte for byte anyway. Before changing anything, I need to confirm how the senders (the tiles or their helpers) build these action strings, and whether any manifest intent filter declares them. Both must use the new prefix. A test should start the service with each of the three actions and check that the matching method runs. It should also check that an old com.example action, a null action and a null intent trigger nothing.